Theme colors that include a high alpha byte, such as an opaque ARGB value starting with "ff", do not survive a restart. On load they fall back to the defaults, and any theme colors after the bad one are skipped too. Saved colors should load back exactly as written.

When loading, each of themeAccentColor, themeTextColor and themePanelColor is read with Integer.parseInt(..., 16). The fallback text comes from Integer.toHexString, and the saving side probably writes colors the same way. toHexString gives an unsigned form, so any color with the top bit set, like "ff202020", is above Integer.MAX_VALUE as a signed number. parseInt then throws NumberFormatException. All three reads share one try block, so one opaque color throws away that value and every color after it. Changing each read to Integer.parseUnsignedInt is the matching inverse of toHexString. It gives back the same 32 bits, stored as a negative int, which is what an ARGB value should be.

I am keeping the shared try and the catch-and-keep-defaults behaviour. I could wrap each color in its own try, but that is a separate change. One edge case: a value written with a leading minus sign, which parseInt used to accept, will now fail to parse. Text with more than eight significant hex digits still fails as before. A test should save and reload colors such as 0xff112233 for all three fields and check they come back with the same bits. It should also check that values below 0x80000000 still load the same as before.